Tapping the my-list toggle on a channel in the channel picker does not add or remove that channel from my list. The list screen never hears about the tap. The tap needs to reach the my-list logic so the list and the button stay in step.

The adapter's click path reads the channel's stored `inMyList` value and posts an event on `RxEventBus`. That value is checked with `checkNotNull`. When it is false it posts `AddToMyList`, and when it is true it posts `RemoveFromMyList`. `MyListViewModel`, however, filters `eventBus.events()` with `ofType(ChannelAddEvent.class)` and the matching remove type. `ofType` keeps only instances of the given class, so the adapter's events pass by unseen and nothing happens. The bus is a `PublishSubject` wrapped in a `SerializedSubject`, so there is no replay or fallback that could hide this.

I could make the view model also listen for the old classes. A single pair of event types is clearer, though, and the view model already has its add and remove handlers and rollback built around the new pair. So I keep the add/remove decision exactly as it is and only swap the event classes the adapter builds and imports. Other places probably still post or import the old types, and those need a look.

A test should check two cases. With `inMyList` false, a subscriber filtering on the add type receives an event carrying the same channel. With `inMyList` true, a subscriber on the remove type receives one.